The English homework activities and views contain casts that do nothing, such as casting an already-int score to int, casting fields to double before multiplying them by weights, unboxing stored time with intValue(), and casting audio entries to String. They clutter the scoring and timing code and obscure what the arithmetic actually does. The code should read cleanly, with scores, averages and timers behaving exactly as now.

In the paragraph evaluation activity, senCardScore is computed by rounding the weighted sum of fluency, accuracy, integrity and standard. Each field is first cast to double before it is multiplied by its weight from xmlDimensionBean. The weights are fractional, 0.25 in the comment's example, so the multiplication is probably already done in floating point and the casts add nothing. The result is still rounded and narrowed to int. In the averaging loop, total is int, and the sum with contentBean.getScore() is cast back to int. That only compiles without the cast if getScore() returns int, which I need to confirm. If so, integer division by size is unchanged.

The same cleanup applies in the sibling files: the mCardScore passed to setValue, the intValue() calls on the execute-time preferences, the float cast on the literal given to ofFloat, and the String casts on getAudios().get(0). Each one is only safe if the declared types already match, so I need to check those types. A test should pin down the worked example: 80, 80, 60 and 100 at 0.25 each give 80, and a card average of 250 over 3 gives 83.